The NoteRepository coroutine continuation classes, UpdateLinkContinuation among them, still import the kotlin.coroutines.jvm.internal ContinuationImpl and DebugMetadata classes. They should use the project's own continuation base and debug-metadata annotation, so they match the in-project types that the rest of the code now uses.

UpdateLinkContinuation extends ContinuationImpl and carries DebugMetadata, both imported from the Kotlin runtime package. Its constructor also takes a ContinuationImpl completion and passes it to super. The related continuation classes for NoteRepository are moving to an in-project base, Continuation2. Until this one moves too, it is typed against a different hierarchy from its neighbours, and its constructor would not accept the Continuation2 instances the repository hands around. I'll make it extend Continuation2 and change the constructor parameter to match. I'll swap the annotation for u6e, keeping c, f, l {3328, 3330, 3331}, m and v exactly as they are, and drop both imports. The fields stay untouched.

The siblings are inconsistent. Some still use DebugMetadata or SuspendDebugInfo, and SelectLikesContinuation extends bdd. Whether those names all refer to the same types probably needs a look. Callers constructing UpdateLinkContinuation must now pass a Continuation2. A compile of the package is the main check, since behaviour shouldn't change.